The home list adapter fills the weight and height labels and wires photo taps through helper classes with unclear names (s_2, g_2) imported from androidx.media3 packages. That makes the code hard to read and ties list UI to unrelated media packages. The labels and photo taps should behave the same, written in plain, readable code that states what each one does.

Today, when body_weight or body_height is above zero, the adapter passes R.string.string_body_des or R.string.string_high_des, a StringBuilder holding the value, and the target TextView to s_2.u. Photo taps go through g_2(17, adapter, item). What these helpers do is unclear from their names. The magic 17 suggests g_2 is a switch over many unrelated callbacks, and SeenListAdapter passes 20 to the same class. NewPeopleAdapter, ExploreAdapter, SeenListAdapter and ModifyRealInfoPickerListener2 use s_2.u in the same way, so they all need the same cleanup.

For the labels, I set the text directly: the number, a space, then the unit from ResourceUtil.getString2. I keep body_weight?.toInt(), so a fractional weight is truncated rather than rounded. For taps, I replace the indexed g_2 with a named HomePhotoClickListener that takes the adapter and the item. That is clearer than another indexed dispatcher. A lambda like the one in SeenListAdapter would also work, but the exact behaviour of case 17 probably needs checking first, since it likely opens a media preview at the tapped position. Once the two imports are gone, I still need to confirm that ResourceUtil is imported here. A test should check that the label reads "<value> <unit>" and that tapping a photo passes the right item and position.